The connection callback interfaces on GoogleApiClient have opaque names (b_2, c_2), and so do their methods (R, F, y0). Code that builds clients or reacts to connection events is hard to read and easy to get wrong. The interfaces and their methods should have descriptive names, used consistently everywhere.

Today LocationApiBuilder.buildClient takes callbacks typed as GoogleApiClient.b_2 and GoogleApiClient.c_2 and passes them straight into LocationClientImpl. Nothing in those names says which one reports connect and suspend and which one reports failures. The abstract buildClient in ApiDescriptor.ClientBuilder uses the same types. So once the interfaces become ConnectionCallbacks and ConnectionFailedListener, this override has to match the new abstract signature or it stops overriding. Its body stays the same: it still forwards both listeners plus the "locationServices" tag and the settings.

The rename cannot happen in pieces. ClientBuilder, LocationClientImpl's constructor, ClientCallbacks, ApiManager.ClientConnection, ApiClientHost, the example and the tests all need updating together. The methods R, F and y0 become onConnected, onSuspended and onConnectionFailed. Other implementers probably need a look as well. Behaviour does not change, so the existing ApiClientImplTest cases should pass once they use the new names. They still check that a connect through client.callbacks marks the client connected and that a suspend is recorded.